Robolectric screen tests each build list row views in their own way. Some call the adapter's getView inline, some populate the ListView and read its children, and one helper exists only in a narrower base class. I want every test to fetch a list row the same way, with one shared helper that all tests can reach.

Today the handover test calls lv.getAdapter().getView(1, null, lv) inline, twice. ScreenTestBase has a static row(ListView, int) that does the same thing, but HandOverPaymentTest extends AppTestBase, so it cannot see that helper. WayBillTest does something else again: it calls shadowOf(lv).populateItems() and then getChildAt(i). That hangs on the child index lining up with the adapter position, which probably holds only while nothing has scrolled. A fresh getView from the adapter carries the listeners the adapter sets, which is all these clicks need.

I'll move row(ListView, int) up into AppTestBase as a protected helper and delete it from ScreenTestBase, so every subclass keeps it. WarehouseScanTest already has a static row(Activity, int), and that name clashes in intent and in its static import. I'll rename it listRow, and update PackUnpackTest's import and its call sites. WayBillTest keeps its private row(Activity, int) returning a String. It is an overload, so it can call the inherited row(ListView, int) without clashing. The tests need to keep asserting the same layEdit visibility and click outcomes as before.